The dashboard's news listener keeps running after the screen is paused, so a paused dashboard still receives and shows news updates. Each resume also adds another listener, so they probably pile up. A paused dashboard should take no news, and resuming should load it again.

Right now the fragment attaches an anonymous ValueEventListener to the "news" child with addValueEventListener and never keeps a reference to it. onResume calls loadNews(), which probably reaches that registration again, but nothing ever detaches a listener. A paused dashboard therefore keeps getting callbacks that toggle the CV_news card, and every resume stacks another live listener on top. The fix is to store the listener that addValueEventListener returns in a field, newsListener, and remove it in an onPause override that pairs with onResume. I prefer this over a one-shot read such as addListenerForSingleValueEvent because the card should still follow live changes while the screen is visible.

One thing still needs a look. If onPause could run before the listener is ever assigned, newsListener would be null when it is passed to removeEventListener. A Robolectric test in MainActivityTest should seed the news file, then run create, start, resume and pause. After the main looper idles, it should assert that CV_news is GONE. After resume, it should assert that the card is VISIBLE again.